The saved movies and series tab is wired to the wrong fragment. The watch-later observer and its sibling helpers still take the old MyListMovieFragment and read binding fields by names the layout binding no longer uses. The watch-later row, the empty-state row and the loader are therefore never driven on MyListMovieBookmarkedFragment, which is the screen that owns them. Watch-later results should update that fragment's own views and adapter, with loading, success, empty and error states behaving as they do today. Without this, the tab cannot show its bookmarked lists.

MovieBookmarkObserver holds a MyListMovieFragment and handles each Result on it. On Loading it shows the loader and hides the second and third rows. On Success it hides the loader, then builds a MyListBookmarkedMovieAdapter into watchLaterAdapter and shows the second row when there are entities, or hides that row and clears watchLaterLoaded when the list is empty. When neither watchLaterLoaded nor favoriteLoaded is set, it shows the third row. On Error it hides the loader. Every branch reads the fragment's binding and throws through throwUninitializedPropertyAccessException when binding is null. It reaches the views as animationView, secondRow and thirdRow.

The trouble is the target. The fragment that actually owns the HorizontalLottieBinding, the watchLaterAdapter, the two loaded flags and DEFAULT_PAGE is MyListMovieBookmarkedFragment. On the HorizontalLottieBinding that fragment uses, the views I need are named lottieAnimationView, secondLayout and thirdLayout. So I retype the field, the constructor parameter and the local in the observer to MyListMovieBookmarkedFragment, read DEFAULT_PAGE from that class, and point each view access at the binding's real names. The logic of every branch stays the same. The checkNotNullExpressionValue message strings stay as "binding.loaderMyListMovieBookmarked", since they only label the check.

One option the code suggests is to add alias fields on the binding so the old names keep resolving. LottieGridBinding4 gets exactly that, with root, iconImage and animationView mirroring the real fields, probably because its callers still use those names. For HorizontalLottieBinding I would rather update the callers. Aliases there would leave two names per view in a binding that several observers share, and the observers are few enough to change directly. I keep the local name myListMovieFragment unchanged to keep the edit narrow, even though it now holds the bookmarked fragment.

The edge cases to keep exactly as they are: a null binding at any point still throws rather than skipping the update. A null response on Success leaves every row alone. An empty entity list hides secondLayout and sets watchLaterLoaded to false. thirdLayout becomes visible only when neither list loaded. Loading hides both secondLayout and thirdLayout after showing the loader. Each non-empty result replaces watchLaterAdapter with a fresh adapter bound to the fragment.

Other pieces have to move in step. MyListStateObserver does the same job for the favorite row and needs firstLayout, thirdLayout and lottieAnimationView. ReloadRunnable must capture MyListMovieBookmarkedFragment so onViewReady runs on the right screen. For injection to reach this fragment, MyListMovieBookmarkedFragment has to extend HiltMovieBaseFragment instead of BaseFragment. The base's injectIfNeeded then casts to MyListMovieBookmarkedFragment and calls an injector method for that type, declared on a small interface the fragment component implements. I switch the base to FragmentComponentManager.createContextWrapper rather than constructing the wrapper class by name. The header subscription in the fragment should go to MyListDownloadObserver. Whatever else still names MyListMovieFragment probably needs a look too.

A test should drive the observer with a fragment whose binding is set and check each state. Loading shows lottieAnimationView and sets secondLayout and thirdLayout to GONE. Success with entities hides the loader, makes secondLayout VISIBLE and assigns watchLaterAdapter. Success with an empty list makes secondLayout GONE and leaves watchLaterLoaded false, and thirdLayout becomes VISIBLE when favoriteLoaded is also false. Error hides the loader. A last case should confirm that a null binding still throws.